In the chat list adapter, the parameter names in the view holder creation and binding methods are unclear. A bare `i` hides whether it means a view type or a list position. They should carry descriptive names so the code is easier to read and maintain.

Right now `ChatAdapter` uses a single-letter `i` for two different things. In `onCreateViewHolder` it is the view type, which the method ignores because it always inflates `R.layout.adapter_chat`. In `onBindViewHolder` it is the adapter position, used to fetch the `ForumMessage` from `chats`. Sharing a name for these makes it easy to mistake one for the other, for example to later index `chats` with a view type. I am renaming them to `viewType` and `position`, matching the names the `RecyclerView.Adapter` API uses.

This is only a rename. Behaviour stays the same: `onCreateViewHolder` still inflates the same layout, and binding still reads `chats.get(position)` and toggles `view_api` and `view_user` on `isOwner()`. No callers change, since parameter names are not part of the override contract. A test would only confirm the adapter still binds owner and non-owner messages as before.